Every Robolectric test class has to declare its own app-start rule before it can exercise activities and fragments. When a new test leaves it out, app state is not set up, and the boilerplate repeats across many classes. App startup should be ready for every test without each class asking for it.

Right now each test class opts in to startup by itself: LandingPreviewActivityTest, CuteTabHelperTest, NatureGrantVipActTest, WallPaperListByTagActivityTest and the rest each carry `@get:Rule val start = AppStartRule()`, plus imports of `org.junit.Rule` and `com.dalritro.pipi.wallpaper.home.AppStartRule`. The setup belongs to the test environment, not to individual classes, so making it opt-in is the wrong place for it. A shared base test class would still be opt-in and would add inheritance for no gain. I would rather have startup happen once in the common Robolectric setup, probably the test application or runner configuration, and then drop the rule from every class. Whether `AppStartRule` itself is still needed after that needs a look.

With the rule gone, the `Rule` and `AppStartRule` imports become unused, so they go too in every affected class across both the `com.dalritro` and `com.vellalia` packages. In WallPaperListByTagActivityTest the `start` property sits beside a private `start()` helper. Removing the property leaves only the helper, which reads more clearly. The existing assertions are the check: for example, the preview still opens at the tapped wallpaper and marks its VIP label, and unpaid users still see the paywall offer. All of this must hold without any per-class rule, which shows startup now runs for every test.